Exercise types are passed around as bare numbers and opaque constants like TYPE_3 and TYPE_5. Because of this, the question screen's "load immediately" check and the paper list's choice of type are hard to read and easy to break. Give the types meaningful names and use them wherever those numbers appear.

In QuestionActivity, the first form parameter is parsed with Integer.valueOf and compared against the literals 3 and 5. On a match, initLoader runs at once. Otherwise the request-count tip flag decides between a delayed popup and the normal path. PracticeTestFragment picks 3 for real papers and 5 for everything else, in two places. CreateExerciseHandler already declares TYPE_1 through TYPE_5, but the names say nothing about meaning, so nobody uses them for papers.

I'll rename the constants in CreateExerciseHandler to TYPE_QUICK, TYPE_KEYPOINT, TYPE_REAL_PAPER and TYPE_SIMULATED_PAPER. TYPE_4's meaning is unclear, so I'll leave it alone. Every reference to the old names, including genQuickForm, genKeypointForm and the Javadoc, has to follow, and other callers probably need a look too. Then the literals in the activity and the fragment become these constants. The values stay the same, so behaviour does not change. A test should check that both paper types still load immediately and that quick and keypoint forms still go through the tip path.